The activities are cluttered with casts that do nothing: a `Context` and `ToolSelectListener` cast on the activity when building the tool adapter, and `RingModel`/`Datum` casts on Gson results and list items. This noise hides what the calls actually pass. The casts should go, with no change in behaviour.

In `DripActivity`, the tool strip's `PatternAdapter` is built with `(Context) DripActivity.this` and `(ToolSelectListener) DripActivity.this`. The activity is already a `Context` through `BaseActivity` and already implements `ToolSelectListener`, so both casts are no-ops. Once the `Context` cast is dropped, the `android.content.Context` import is probably unused in this file, so it goes too. I keep the `(Object) null` cast. It likely picks which `PatternAdapter` constructor is called, and removing it could make the call ambiguous or change which overload binds. The same cleanup applies in `ProfileActivity` and `PatternActivity`: `gson.fromJson(..., RingModel.class)` already returns `RingModel`, and `getData().get(i)` appears to return `Datum`.

Before removing any cast, I need to confirm that `PatternAdapter` has no other constructor that a bare `this` could also match. Otherwise removing a cast might quietly switch to a different overload. Compiling is the main check. A quick manual run should also show the tool strip still filling and tool selection still reaching the activity.